The game-over test refers to the LCDUI list type by its full package name, javax.microedition.lcdui.List, in two places, while Form is imported normally. This is noisy and inconsistent. The test should read cleanly, with the same behaviour and assertions.

GameOverTest already imports javax.microedition.lcdui.Form but spells out javax.microedition.lcdui.List inline both times it checks that the "Menu" list is shown. Once after pressing "Back" from the high-score screen, and once after the game-over state is reached. The full name was probably used to avoid a clash with java.util.List. The file does not seem to use java.util.List, so a plain import of the LCDUI List is safe here. It still needs a quick look through the rest of the file and GameHarness imports before I rely on that.

I will add the import next to Form and shorten both shown(...) calls to List.class. This keeps the code consistent with how Form is handled. Nothing else needs to change. The test's meaning stays the same: after game over the menu list is displayed and the high-score record stays at {0, 12, 34}. So the only check is that the test still compiles and passes as before.